The screen-size code in PreferencesMan uses unclear local names: "screeSize" looks like a typo, and a single-use string is held in its own variable. Readers have to work out what each value means. The code should read clearly and behave exactly as before.

The method reads the display width and height. It takes the smaller of the two as the basis for the thumbnail size, and builds a "WxH" string for LinksHolder.setWallpaperSizes. The minimum is stored in "screeSize", which looks like a misspelling and hides that this is the shorter side, which the comment above it describes. The string goes through a temporary, screenSizeS, that is used only once. I will rename the minimum to shorterSide to match the comment, and pass the concatenated string straight into setWallpaperSizes.

This should not change behaviour. The "size" preference still defaults to true. The thumbnail is shorterSide>>2 when the preference is off and shorterSide/3 when it is on, and the final parseInt of "application_source_on_start" is untouched. A test could pin 720x1280 to thumb sizes 180 and 240 and the sizes string "720x1280". The similar renames in SitesManager and the badfon classes belong to the same cleanup.